The deal dialog's close button is currently invisible because it renders nothing inside it, so users can't see how to dismiss the dialog. It should show a proper close icon. A long title should also not run underneath that button.

Right now the close button in DealDialogContent is wired to onDismiss, carries the "deal_dialog_close_button" test tag and is disabled while state.isLoading. Its content lambda is empty, though, so it's a tappable blank area. I'm passing a closeIconContent composable as the content instead of writing an icon inline. I still need to define closeIconContent, probably near the dialog with an icon and a content description, and I need to check where it lives. Once the button actually shows something, a long dealDialog.dialog.title can run into it.

The close button is 48 dp wide and sits at the dialog's edge, so I'm giving the title Text end padding of 32.dp. The Text keeps its testTag and I chain the padding after it. I'm adding a comment explaining the number so nobody trims it later. A UI test should find the close button by its tag, check that the icon is displayed and that a click calls onDismiss, and confirm the button is disabled while loading.